The `TableLayout` field `columnWidths` does not hold column widths. It holds the page size, such as A4.PORTRAIT or Letter.PORTRAIT, that is passed to the constructor and to `new Page`. Code like `columnWidths[1] - 13f` is misleading to read and easy to misuse. The field and the constructor parameter should say that they hold the page size. Behaviour must stay the same.

The array stored in `TableLayout.columnWidths` is the page-size array. The landscape layout assigns `Letter.PORTRAIT` to it, and `InvoicePdfTask` passes it straight to `new Page(document, ...)`. The widths that are really drawn live in `columnMetrics.widths`. Entry 1 is the page height, and it anchors the summary point, the footer points and the bottom rule. The Javadoc already admits the name is wrong ("Holds the metrics table"). I could keep the name and fix only the comments, but every use would still read like a column width. So I am renaming the field to `pageSize` and the constructor parameter from `cols` to `size`.

No value or arithmetic changes. The following are probably all the references, and a search should confirm there are no others: the layout subclasses (compact, portrait, landscape), both `Page` constructions in `InvoicePdfTask`, and `buildHorizontalRules`. I also need to update the doc comments so they describe a page size and "the page height minus bottom." A regression test should check that `cellSummary`, `footerPoint` and the horizontal rules still produce the same coordinates for each layout.